The parameter of OpenGLESExtUtil.SupportsTextureFormat is called textFormat, which reads like "text format" and misleads callers and readers. It should be named for what it holds, a texture format name. This is part of a wider tidy-up of the Android utility classes, and behaviour must stay exactly as it is.

SupportsTextureFormat takes a format name such as "ASTC_RGBA_4x4". It returns false for an empty string. Otherwise it reads GL_EXTENSIONS from the current context and switches on the name to choose an index. Unknown names keep -1 and return false. The parameter is called textFormat, which looks like a text format, not a texture format. The method name and the comment already say "texture", so the parameter should be textureFormat. The only risk is missing one of its uses. It appears in the isEmpty check and in the switch expression, and both have to be renamed so the method still compiles and behaves the same.

Java callers pass arguments by position, so no call site needs to change. Native or JNI callers that look up the method probably match on name and signature, not on parameter names, so they should be unaffected. That is still worth a quick check. The case labels and their index values must not change. A test only needs to confirm the method gives the same results as before: false for an empty name, false for an unknown name, and the same answers for the known ASTC names.